When the one-shot location request fails outright (not just returning no fix), the fragment's callback never fires. The screen asking for the user's position then waits forever. A failed request should be reported to callers so they can react, the same way they do when GPS is off.

Right now getGpsCallback asks the fused location client for the current location with high accuracy and only attaches a success listener. A null location is already mapped to GpsResult.GpsNotEnabled, and a real fix becomes GpsResult.Location. But if the task itself fails, nothing calls gpsResultAction at all, and the comment even admits this. Any caller waiting on the result, probably a loading state or a pending action, just stalls.

I'll attach a failure listener that reports GpsResult.GpsNotEnabled. I could add a new result variant for errors, but that would force every caller to handle another case. Treating failure like a disabled provider matches how the null fix is already handled, so callers keep a single failure path. I'll update the comment to say so. A test should check that a failed task triggers exactly one GpsNotEnabled callback, and that the success and null paths behave as before.